The single-canvas presentation layout still types its slide callback as the old `BaseSlideLayout.Listener`, while the slide layouts it feeds now take a `SlideLayoutCallback`. The canvas should accept the same callback, so that photo drags and tray drops reach the editor.

`SingleCanvasPresentationLayout` keeps a `slideLayoutCallback` property typed as `BaseSlideLayout.Listener?`. The `@JvmStatic` binding adapter `bindSlideLayoutCallback` takes a callback of that same type and assigns it. The new `SingleCanvasLayout` expects a `SlideLayoutCallback?` as its last constructor argument, as the photo tile and calendar layouts take one too, and it hands drag and tray-drop events to it. Because of that mismatch, this presentation layout cannot pass its stored callback straight into the `singleCanvasLayout` it builds.

I am retyping both the property and the adapter parameter to `BaseSlideLayout.SlideLayoutCallback?` rather than adapting between the two interfaces. A wrapper would keep two callback shapes alive for no gain. The data-binding adapter has to change together with the property, or the generated binding will not match. The callers that set `slideLayoutCallback` through XML probably need their bound objects updated to implement the new interface, and that still needs a look. A test should check that a callback set on this layout is the one the inner `SingleCanvasLayout` receives.